The journey tests tap list rows by first looking up a specific RecyclerView id, such as the devices list, the zones list or the zone types list. That ties every step to the layout and makes the tests wordy and brittle when views change. A test should be able to tap a visible row by its text alone, the way a user would, without knowing which list holds it.

In PersonalizeTest, each row tap calls Screen.tap with a view found by id on the current activity or fragment host: recycler_view_devices for the warranty number "3141592", recycler_zones for "Kitchen", and recycler_zone_types for "Bathroom". The test already works through the AppHost helper for launching, waiting and reading visible text, yet the lookups by id for the row taps and for buttons such as button_continue and view_icon_preference still reach into layout details. The other journey tests do the same with their own lists, such as recycler_view_devices, recycler_view_wifis and recycler_menu_options. I want a single host.tap(text) on AppHost that finds the visible item by its text in the current activity and clicks it. That keeps the tests close to what a user does and removes the per-list ids.

The catch is ambiguity. In the zone-icon step, "Bathroom" is both a zone name and an icon type, so host.tap probably needs to search the topmost visible fragment, or at least only views that are shown, and not hidden back-stack views. I should check how Screen.top and AppHost.visibleText decide what counts as visible, and reuse that rule. Drawer menus are a separate case: their items are not visible until the drawer opens, which is why the other tests need an explicit openMenu before tapping. The updated tests themselves pin down the behaviour. Each host.tap has to land on the same screen that the following runUntil expects.